Several screens are opened by passing a class-name string to a shared helper instead of referring to the screen class itself. A renamed or moved screen then only fails when a user taps through at runtime. Screen launches should be checked when the app is compiled.

In TournamentOrganizersDetailsActivityKt, the bottom nudge (lnrBottomNudge) opens the premium screen through Utils.screenIntent(this, "premium.PremiumFeatureActivity") and adds the WHITE_LABEL_APP feature type. That string is resolved against the package when the tap happens. If PremiumFeatureActivity is moved or renamed, the build still passes, and the problem only appears when the user taps. The Utils doc comment says this lookup exists so Utils does not depend on screens built by other parts of the program. That no longer seems to be a concern, because other callers and Utils itself are moving to class references. So I import PremiumFeatureActivity and build a plain Intent with PremiumFeatureActivity::class.java. The PREMIUM_FEATURE_TYPE extra stays exactly as it is.

The same swap applies at the other call sites that use screenIntent with name strings. Any remaining screenIntent users still need a look before the helper can go. A test should start the nudge click and assert that the resulting intent's component is PremiumFeatureActivity and that it carries the WHITE_LABEL_APP extra.